After a network is attached to a site through the cloud, the app does not report it the way other network changes are reported. The attached network should be added to the signed-in user's network list, and the UI should receive a specific network-changed event about that network.

When the cloud returns an id, AttachNetworkHandler stores it as the network's cloudId. It builds an admin AccessControl, points its extension at the network, and adds it to domain.account.networks. If the site does not already hold the network, it sets the site, appends the network, refreshes ids and calls site.domain.notifyChanged(). The domain model now keeps the network list on domain.user, so the account reference is out of date. A bare notifyChanged also tells listeners nothing about which network changed. RemoveNetworkHandler and NetworkUpdateCallback move to dispatchToUi with ModelEvent.networkWasChanged and the network, and this handler should do the same.

So I switch the add to cloudConnector.domain.user.networks and dispatch networkWasChanged inside the contains guard, which means this needs the ModelEvent import. The AccessControl is still added even when the network is already on the site. That is worth looking at, but it stays as it is here. A test should check that one attach dispatches exactly one networkWasChanged event carrying the network. It should also check that a repeated attach neither duplicates the site entry nor dispatches a second event.